When a maximum date is set on the date picker, picking the last allowed day can still report a time past the maximum, because the earlier time of day is kept. The reported result should stay within both the minimum and the maximum, not just the minimum.

In onDateSet I copy only year, month and day into calendar, so the time of day from before carries over. The result is then clamped with Math.max against view.getMinDate(), which lifts it to the minimum. Nothing stops it going above the upper bound. If the max is today at 10:00 and the stored time is 18:00, picking today yields 18:00 today, which is after the maximum, and that value goes straight to getCallback().onDateTimeSet.

The fix is a symmetric clamp: take the max against the minimum as now, then the min against view.getMaxDate(). I keep it inline with the existing expression rather than adding a branch. I probably need to check what getMaxDate returns when no maximum is set. If it is a very large default, the clamp does nothing and current behaviour stays. I also update the comment to mention both bounds. Tests should cover the last allowed day with a stored time after the max (expect the max), the min case (expect the min), and a mid-range date (unchanged).